StockActivity's setup code has clutter: it fetches the action bar twice into two locals (actionBar and actionBar1), and the search box's text watcher carries a redundant cast and an extra pair of parentheses. This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In onCreate the code calls getSupportActionBar() into actionBar to enable the home-as-up button. It then calls it again into a second local, actionBar1, only to set the title to "On Stock". The second variable adds nothing. I can reassign actionBar and keep the second getSupportActionBar() call, so behaviour is identical. Dropping the call and reusing the first reference would also work, but reassigning matches what I'm doing in the purchase summary screen. There, numbered supportActionBar2…5 locals collapse into one. No null check exists here now, and I'm not adding one.

The edtSearch listener is an anonymous TextWatcher wrapped in (TextWatcher)(…). The cast is a no-op because the object already is a TextWatcher. I'll remove it and the extra parentheses, and leave afterTextChanged's filtering via stockListAdapter untouched. Nothing else needs to change. A check should confirm that the title still reads "On Stock" with the up arrow showing, and that typing still filters the list.